The font picker screen no longer compiles against the rest of the app. It refers to the banner ad view, the list scrolling call, the ad lifecycle calls, the ad helper class, the layout helper, the localized text lookup and the font list callback by names that the current ads SDK, RecyclerView and our own utility classes do not use. It needs to build again and behave as before: header and back button sized like the other screens, the list opened at the saved font, the title localized, and the banner paused, resumed and released with the activity.

Today the activity keeps its banner in a field typed as `h_2`, imported from the ads package. It calls `a()`, `c()` and `d()` on it in `onDestroy`, `onPause` and `onResume`, and calls `d1(selectedFont-1)` on the RecyclerView. These names are unclear, and they do not line up with what the ads library or RecyclerView offer. The helpers are no better. `AdManager` is imported from `app.diary.core.util`, the header height comes from `getHeaderHeight()`, the back button uses `getBackButtonParams()`, and the title comes from `AppUtils.getString`. The font callback is declared as `onFontSelected`, and it carries `@Override`.

The cause is the same across the whole settings group. The sibling screens for font colour, first day of the week and the entry list hit the same kind of mismatches, so this is not a one-off. I am fixing each reference to the name that actually exists: `AdView` with `destroy()`, `pause()` and `resume()`; `scrollToPosition` on the list; `AdManager` from `app.util`; `getButtonSize()` and `getLeftTitleParams()` on `LayoutSizer`; `AppUtils.getLocalizedString`; and `onItemClick(View, int)` for the adapter callback. I could have added wrapper methods or aliases under the old names in the helpers, but that would keep the unclear names alive and spread the confusion. Pointing every caller at the real API keeps the screens consistent with each other.

Behaviour should not move, so I am keeping the logic around each call exactly as it is. The list still scrolls to `selectedFont-1`, as the existing comment describes. The ad calls stay inside their `adView != null` guards. `onResume` still registers the data-change listener with `DiaryApplication` and reapplies the theme. The selection handler still stores the font through `settings.setSelectedFont(pos)` and then calls `initViewsTheme()`. The lifecycle pairing now reads plainly, and I want it to stay that way: the view is paused when the activity pauses, resumed when it resumes, and destroyed before the dialogs are torn down.

One point needs care. Moving the header height from `getHeaderHeight()` to `getButtonSize()` only keeps the layout right if that is the dimension `LayoutSizer` now uses for headers. The sibling screens make the same switch, so it is probably intended, but I will check it on a device. The same goes for `getLeftTitleParams()` on the back button. I also want to confirm that the font adapter's listener interface really declares `onItemClick(View, int)`, otherwise the `@Override` will fail to compile. Finally, `selectedFont-1` would be negative if the stored index were ever 0, so I need to check the range `AppSettings` stores.

Other code has to agree with these names. The other settings activities and the entry list get matching edits. `AppUtils`, `LayoutSizer`, `AdManager` in its `app.util` location, and the adapters' listener interfaces all need to expose exactly these signatures. The ads dependency must provide `com.google.android.gms.ads.AdView`. I will also look for any code that still calls the old font callback name.

A test should pin down four things. The activity builds and launches. The list opens scrolled to the saved font. Tapping a row updates the title typeface through `onItemClick`. Pausing, resuming and finishing the activity reach the ad view's `pause`, `resume` and `destroy`. A quick layout check should confirm the header and back button sizes match the sibling screens.